The splash ad controller is out of step with the rest of the ad SDK. Feed and banner views already use the shared click handler, the context holder, the activity tracker, the analytics reporter and the view-lookup helpers. The splash controller still points at the older `adsdk.internal.core.base.shared` classes and the old `SdkGlobals`. It should use the same shared helpers as the other formats, so the module builds against one set of utilities. Splash behaviour must not change: how clicks are gated and handled, view binding, auto-dismiss, cleanup and event reporting all stay as they are.

`SplashAdController` still depends on a parallel set of helpers. It builds a `ClickHandler` from `adsdk.internal.core.base.shared.click`, gets its context and main handler from `SdkGlobals`, and reads the launch activity from `AdInfo.getInstance()`. It logs through a `Logger2` that lives under the shared utils package, and reports through `AdEventReporter.trackEvent`. `FeedAdPresenter`, `BannerAdView` and `BannerAdView2` are moving to `AdClickHandler`, `AppContextHolder`, `ActivityTracker`, `app.ad.cache.AdCacheStore`, `app.ad.util.Logger2` and `AnalyticsReporter`. The splash path is the one still tied to the old names. It has to follow them or it will stop compiling once the old classes go.

Most of the work is renaming, but each rename needs the matching method on the new type. On the click handler, `canClick` maps to `checkClickEnabled`, `handleClick` to `onClick`, and `release` in `destroy()` to `unregisterReceivers`. The feed presenter's `release()` uses that same name, so cleanup stays consistent across formats. Context, handler and reporting map over directly:
- `SdkGlobals.getContext()` and `getMainHandler()` become the matching `AppContextHolder` calls. The handler calls are used by `scheduleAutoDismiss` and `cancelAutoDismiss`, so the dismiss task is still posted and removed on one handler.
- `MainThreadExecutor.execute` becomes `runOnMain`, which the banner code already uses.
- Both `AdEventReporter.trackEvent` calls become `AnalyticsReporter.trackAdEvent`. One is in the error path and one is in `reportShow`. Their arguments stay exactly as they are.

The view lookups need the most care, because the meaning of a name changes. Here, `ViewUtils.findClickView(root, id, ClickAreaType)` finds a view and tags its click area. A plain `findView(root, id)` does an untagged lookup. In the new `ViewUtils`, the tagging overload is `findView(root, id, ClickAreaType)` and the plain lookup is `findViewOf`. So every `findClickView` call becomes `findView` with the same `ClickAreaType`: image, admark, brand, summary, other, button and the countdown view. The `MimoTemplateFiveElementsView` lookup, which has no area type, must become `findViewOf`. If I switched that one to the three-argument form, or left it as two-argument `findView`, the new overloads would no longer match what it does. Reading the click area back uses `getClickArea` instead of `getClickAreaType`.

The timing constants switch from `TimeUtils.SECOND` to `TimeUtils.SECOND_MILLIS`. `ANIMATION_DURATION` and `AUTO_DISMISS_DELAY` keep the same divisor and multiplier. That only preserves the real durations if `SECOND_MILLIS` has the same value as the old `SECOND`, and I still need to check that in `TimeUtils`. The controller also still imports `NativeSplashView` from the old shared runtime package. I am leaving it, since other code probably still provides it, but it deserves a look.

I considered keeping thin adapters under the old package names so this file would not need to change. That would leave two click handlers and two context holders in use, which is exactly the drift this work removes. Updating the call sites directly matches what the feed and banner classes already do. The encoded resource-id and log-tag arguments pass through untouched. Only the helper that receives them changes.

A test should pin down five behaviours:
- A click whose area fails `checkClickEnabled` reports nothing and does not call `onClick`.
- A valid click reports `AdEvent.CLICK`, then calls `onClick`, then `onAdClicked`.
- `destroy()` calls `unregisterReceivers` and empties the container.
- `scheduleAutoDismiss` posts to the main handler from `AppContextHolder`, and `cancelAutoDismiss` removes the task from that same handler.
- Each bound view carries the `ClickAreaType` it had before, so click attribution does not shift.